The hex file save dialog has to keep working with the shared folder-browsing pieces it uses. When the user goes back up to a parent folder, by tapping the parent entry or pressing back, the list should return to the row and pixel offset it showed before. The storage shortcut spinner should still list internal storage and the other locations.

At three places the dialog goes back to the parent folder: two click paths and the back-key handler. Each pops a ScrollPosition from scrollStack, copies its position into scrollIndex and its offset into scrollOffset. The shared ScrollPosition type probably now calls that pixel value top, which is the top of the first visible row, so these reads have to follow. The meaning stays the same, so the restore behaviour should not change. I will update all three pops together so that none of them is left reading the old name. pushScrollPosition probably also needs a look to confirm it fills the same field. The empty-stack check stays as it is.

The shortcut list is built as a List but created as an ArrayList. I will declare it as ArrayList, as DownloadSelectFolderActivity does for its own items. The shortcut adapter or a helper probably wants the concrete type now, and I still need to check where items is passed. A test should open a nested folder, scroll, go into a child folder, then go back by both routes and check that the row and offset come back. It should also check that the spinner still shows internal storage first.